Tapping a worksheet attachment on the video list screen freezes the app until its PDF finishes downloading, and a slow download can make Android report the app as not responding. Attachment names with spaces may also fail to download. The app can open or react to the wrong file, because it watches any of its own downloads rather than the one just started. When a download fails, the loading indicator goes away with no explanation. The screen should stay responsive, track only its own download, open the right PDF on success and tell the user when it fails.

Right now the click handler in VideoViewlist builds CunstomURL from getWorksheetURL, so the space-encoded impPath2 is computed and never used. It hands the request to DownloadManager, throws away the id that enqueue returns, and builds a query that filters only by status. Because every status flag is set, that filter excludes nothing. The handler then spins in a while loop inside onClick, querying and reading the first row until that row reports success or failure. On success it opens pdfFile with ACTION_VIEW and breaks out. On failure it clears downloading, hides the loader and opens nothing.

That design causes several problems. The loop runs on the main thread, so nothing redraws and no input is handled for the whole download, and a slow network turns that into an ANR. Without an id filter, the first row can belong to some other download this app has queued, so the screen can react to the wrong file's status. The unencoded URL probably breaks paths that contain spaces. The silent failure leaves the user unsure whether anything happened.

I'll keep the id from enqueue and call setFilterById on the query, keeping the existing status filter. I'll turn the loop into a Runnable posted to a Handler on the main looper. Each pass queries once, closes the cursor, and re-posts itself after 500 ms while downloading is still true. A worker thread would also unblock the UI, but the loader, the Alert and startActivity all have to run on the main thread anyway, and one status query per pass is cheap. So a delayed repost is simpler and avoids hopping between threads. The locals the Runnable uses have to be final. pdfFile is reassigned earlier, so I'll copy it into a final downloadedFile, and the query itself becomes final. The URL will be built from impPath2. On failure I'll add Alert.shortMessage with "Download failed" next to the existing Loader.hideDialog. Alert probably lives in Utils, so the import needs a check.

The break used to be the only thing that ended the loop on success. With it gone, I need to confirm that the success branch clears downloading, or the Runnable would repost and try to open the PDF again. An empty cursor leaves downloading true, so it simply polls again, which matches the old behaviour without blocking. The Handler keeps posting after the activity finishes, so I should check what happens when the user leaves mid-download. VideoListAdapter, StudentViewAdapter and ELearnVideoViewActivity use the same blocking pattern, so they get the same id filter and Handler polling. In the adapter, editpath.replaceAll also has to be assigned back, or its result is lost.

Tests should pin down several things. The requested URL has %20 in place of spaces. The query only ever returns the enqueued id, even when another download is queued. The main thread stays responsive while a download runs. On failure the loader is hidden and the message appears once. On success the viewer opens exactly once, with the expected local file.